Two Snips that are different but happen to have the same stored hash code are treated as equal. So a query can end up executing another query's cached statement and returning the wrong result. Each distinct Snip should run its own statement, even when the hashes collide.

Right now Snip.equals returns true as soon as the two hashCode values match, after the type check. Its comment even says equality rests only on the stored hash. That makes a hash collision look like equality. The statement cache is probably keyed on Snip, so two queries like the NAME = 'Aa' and NAME = 'BB' counts, whose strings share a hash code, would reuse one prepared statement and give the same count. The fix is to keep the hash comparison as a quick early exit, then compare the fields that buildhash takes: entity, fields, paramTypeArray, parentIndex, query and type. I use Objects.equals for the reference fields, Arrays.equals for the arrays, and == for parentIndex and the enum type. That needs java.util.Objects. I don't drop the stored hash from equals, because it is a cheap first filter.

Fields that buildhash leaves out stay out of equality, and I keep the comment saying so. That way equals stays consistent with hashCode. Null entity, query or arrays are handled by the null-tolerant helpers. The test should save one row named "Aa". It should then retrieve a COUNT for "Aa" and for "BB" through the same manager and check that the results are 1 and 0. That proves colliding Snips no longer share a cached statement.